The getters on AppComponent have names unrelated to what they return: getEventBus hands back the ApolloClient, getApiService hands back the LocalDataRepository, getRetrofitClient hands back AppPreferences, and so on. On top of that, several alias getters exist only to give callers usable names. Each getter should simply be named after the type it returns, with one name per object, so that call sites in the app and in tests read correctly.

Today AppComponent declares getters whose names describe something else entirely. Examples are getThreadExecutor for AuthManager, getProductRepository for CurrencyInfo, getItemRepository for SyncRepository and getRatesRepository for ItemRepository. The interface even carries a comment admitting the names are meaningless. Default methods such as getAppPreferences, getCurrencyInfo, getUserRepository, getAuthHelper and getAnalytics forward to the abstract getters. The result is that the same object is reachable under several names. Worse, getItemRepository currently returns a SyncRepository and not an ItemRepository. That collision is a trap for anyone reading a call site.

I rename every abstract getter to match its return type and drop the forwarding defaults, rather than keeping the aliases on top of fixed names. Keeping them would only preserve duplicates. getItemRepository has to move from SyncRepository to ItemRepository in the same step, so every existing caller of getItemRepository needs checking, since the return type changes under them. The component implementations must follow in step: DaggerApplicationComponent overrides, and DaggerAppComponent both for its overrides and for its parentComponent calls used in injection and in createCacheFactory. Test helpers also switch to the new names, including HomeSteps and AuthJobTest calls to getApiService and getDatabaseHelper. Callers of the removed aliases getUserRepository, getAuthHelper and getAnalytics still need a look across the project. Compilation is the main check. A test could also assert that getItemRepository returns the ItemRepository provider's instance and getSyncRepository the SyncRepository's.